View ids are referenced through `R.ViewIds`, which is not where Android's resource compiler puts them. The generated class holds them under `R.id`. The ad container binding and the other bindings and views need to resolve their child view ids from `R.id` so the project compiles and the lookups find the real views.

AdContainerBinding's bind method walks a labeled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error afterwards can name the missing view. The children are iv_ad_logo, iv_ad_partner, iv_mute, tv_ad_title and tv_jump_ad. Every one of those ids is read from `R.ViewIds`. The generated R class publishes view ids as `R.id`, so these references point at a nested class that the aapt output probably does not define. I could add an alias class that forwards to `R.id`, but that would sit outside the generated code and could drift. Pointing straight at `R.id` is the standard form and keeps the fix to a rename.

The control flow, the lookup order and the first-miss break stay exactly as they are. Only the source of the id constant changes. The same rename is needed everywhere `R.ViewIds` appears: the other binding classes, the click check in LiveMiniPlayerView, plus `findViewById` calls in GiftBigCardTypeView and the preview adapters. I still need to search the rest of the project for leftover references. A useful check is that the module builds. A binding test should show that inflating the ad layout binds all five views. It should also show that a layout missing one of them throws with that view's name.